Link types on catalog and storage entries are bit flags, but every place that tests or sets them uses bare numbers: 0x40, 64, 524288, 0x80000, 262144, 8, 4, 1, 2048, 128, 1024, 512. The same flag shows up in hex in one place and in decimal in another, so a reader cannot easily tell that 524288 and 0x80000 mean the same thing. It is also easy to mistype one. Every link-type check and assignment should use the named flag, in the entry class and in the OPDS and storage adapters and units. Behaviour must stay exactly the same.

Right now `OneEntry` loops over its `links` and tests `(linkType & 0x40) == 0x40` to pick out downloadable book links. It does this when it builds storage and download file names, looks up a link or extension by index, counts book links, and collects them into an array. It tests `0x40000` to decide whether the num-th book link is a supported format. It tests 8 and 4 to find the XML and simple search links, and it calls `getLinkByMask(524288, 524288)` to send files to `customDevice.backupPath` instead of the Storage folder. Elsewhere, `OPDSUtils` assigns 1, 64, `0x80000` and `0x40000`. The adapters and units query masks 1, 64, 2048, 128, 1024, 512 and 262144.

The trouble is readability and drift. One flag is written as `0x80000` where it is set and as 524288 where it is read, and another as `0x40000` and as 262144. A reader has to convert in their head to see that these sites agree. The comments in the code exist mostly to explain the numbers. I want each flag to have one name, defined once on `OneLink`, and every site to refer to that name. `OneLink` owns the `linkType` field, so that is where the names belong.

I considered moving to an enum or an `EnumSet`. I am rejecting it for now. `linkType` is a plain int that gets OR-combined, for example a book flag plus a backup or supported flag. `getLinkByMask` takes a mask and an expected value, and the entries are `Serializable`, so changing the field's type would ripple into the parser and possibly into serialized state. Named int constants keep the representation and all the bitwise checks exactly as they are: `(x & TYPE_BOOK) == TYPE_BOOK` compiles to the same test as before. I will keep that equality-with-mask shape, and the `!= 0` shape for the supported-book check, rather than normalising them, so nothing changes in meaning.

The names I will use are `TYPE_CATALOG` for 1, `TYPE_SEARCHSIMPLE` for 4, `TYPE_SEARCHXML` for 8, `TYPE_BOOK` for 0x40, `TYPE_NEXT` for 128, `TYPE_COVER1` for 512, `TYPE_THUMB1` for 1024, `TYPE_BUY` for 2048, `TYPE_SUPPORTEDBOOK` for 0x40000 and `TYPE_ISBACKUP` for 0x80000. The main risk is a wrong value, especially a 0x40000/0x80000 mix-up, since 262144 and 524288 are adjacent bits. If they were swapped, backup files would be treated as readable books and the backup path would be chosen for the wrong entries. I will check each constant against both its hex and its decimal uses.

Besides `OneEntry`, the same replacement is needed in `OPDSUtils`, where storage records get their type. It is also needed in `AdapterStorage` and `AdapterOPDS`, which decide folder, navigation, book, next-page and cover rows, and in `UnitOpenStorage` and `UnitOpenOPDS`, which enable the read menu item. The OPDS feed parser that sets link types from rel and type attributes probably uses literals too, and it still needs a look. Some comments still describe raw bits like "bit 0x40". They stay accurate, though I may reword them later.

A test should pin the constant values to the old literals, 1, 4, 8, 64, 128, 512, 1024, 2048, 262144 and 524288. It should check that an entry built like a storage file with the alrxbackup extension carries both the book and backup flags and resolves to the backup path. It should also check that `getLinkByMask` with the supported-book flag still finds links whose extension AlFiles accepts. Counting and indexing book links in a mixed list should give the same results as before.